UI tests click views by calling performClick directly, even when those views are hidden. A test can therefore pass for an action no user could take, such as tapping a button inside a collapsed panel. Clicks in tests should only succeed on views the user can actually see.

The click helper in WorkspaceJobsTest looks up the view by id and asserts that performClick returns true. performClick works on any view, including one inside a gone or invisible parent. So the share test clicks more_share_options_button without ever opening the share panel, which no user could do. I'll make the helper assert view.isShown first. isShown checks the whole ancestor chain, not just the view's own visibility. The failure message will name the view through getResourceEntryName, so a failure points straight at the hidden view.

Once the helper asserts visibility, that share test has to open the panel first. It will press button_share_panel through SmartSystemUIService.pressButton and settle before clicking. Any other test in the file that clicks inside a closed panel will probably fail the same way and needs a look. The same rule should apply in PagePanelsTest and WhiteboardActivityTest, which also call performClick directly. For buttons inside a gone layout, those tests should assert the buttons are not shown instead of clicking them.